When the server refuses to delete a trail report, for example with "Not your report", the trail reports tab should keep that report in the list and show an error. It should not report a deletion that never happened, and no deletion analytics event should be sent.

The existing test already covers the successful path. After deleting one report the list shrinks to "rep-2", and a single "trail_report_deleted" event is sent. Nothing yet covers a deleteTrailReport response that carries a GraphQL errors array instead of data. That is the case where the view model could drop the report optimistically, or log the analytics event before it knows the outcome. I want a test that pins the rejection path to the existing state fields rather than to a new error type.

The test reuses the same view model and fake server, so it needs no fresh setup. I point deleteTrailReport at an errors payload, call onDeleteReportButtonClicked for "rep-2" with the trail reports tab origin, and wait until hasError becomes true. Then I check three things. The reports list is still exactly "rep-2", the error is surfaced, and the sent list still has size 1. If the delete handler currently ignores the errors array, it will probably need to be adjusted so these checks hold.